Clean up the color toolbar controller so it reads like ordinary maintained code. Some comments point at opaque internal identifiers and at other files' listener kinds instead of explaining intent, and one local variable has a single-letter name. Readers should be able to follow the transition setup and listener wiring without puzzling over these references. Behavior must not change.

In the animate branch, the controller builds an androidx TransitionSet with a ChangeBounds and a 200 ms duration. Above that sits a comment listing cryptic short identifiers, which tells a reader nothing the code doesn't already say. In bindListeners, the paintColor container is held in a local named `w`. The code loops over its children and attaches onColorClick to each. Two comments there refer to listener "kinds" in other classes and to which file "stays out". That is noise to anyone maintaining this class. The zoom-in comment does carry one useful fact, though: the handler steps the seekbar one size down.

My plan is to rename `w` to `swatches` and drop the comment over the transition code and the one over the swatch loop. I will cut the zoom-in comment down to "One size down." I am not restructuring the zoom handlers, and I am leaving the ClickHandler(…, 21) wiring alone. That keeps this purely cosmetic. Nothing else depends on a local name, so no other file changes, and existing behavior tests should pass as they are.